The scoreboard view no longer compiles. The shared application state, the game statistics holder, the player model and the local scorer have had their members renamed elsewhere in the project, and the view still calls the old names. These include the font lookup, the current match's player list, the player's score and pairs fields, the player id accessor and the screen-size update. The scoreboard has to build again against the current APIs. It must keep working exactly as before: same rows, same "finished" and disconnected labels, same preserved local score, and the same results pop-up.

Today the scoreboard view does four things. It gets its typeface from the application object with getFont(host.context, 2). It seeds its player list from gameStats.getMatch().playerList. It reads currentPlayerId from gameStats.getPlayerId() and refreshes screen dimensions with updateScreenSize before reading screenWidth and screenHeight. Each Player is read through score and pairs. A row shows the finished label when pairs is above zero or the score reaches host.board.getScore(); otherwise it goes on to the disconnected branch. During a merge of server data, the local player's score is overwritten from host.scorer.getScore() while pairs is still 0. Once pairs is set, resultsView.setResult gets the score, the pairs value and the player count.

The need is purely mechanical. The shared types now expose different names. The application object offers getTypeface and initScreenSize. Game stats offers getCurrent() and getUserId(). The room keeps its list in players. A Player carries points and rank in place of score and pairs, and the scorer's accessor is now getBoardSize(). Until the view follows those names, the build is broken. The sibling views and activities, GameHeaderView, LobbyGameActivity and MainActivity, are being moved to the same names at the same time, so this file has to match them.

I rename the call sites directly rather than adding deprecated aliases on the model classes. Aliases would leave two names for the same field, and code that writes through one and reads through the other would invite confusion. Every reader and writer of score and pairs in this file must move together: the row drawing, the local score setter, the merge loop and the results check. If I missed one, the old field would no longer exist and the compiler would catch it, so a clean build is itself a good check that nothing is left half-renamed.

The behaviour has to survive unchanged, so I keep every comparison as it is. Rank above zero or points at least the board score still means "finished", and that still takes precedence over disconnected. Rank equal to zero for the current player still means the local value wins over the received one. Rank above zero still triggers setResult(points, rank, size). The locking around playersLock and the break after the matching id stay as they are. One point deserves a look: I am assuming getBoardSize() on the scorer returns the same running value that getScore() did and is only a new name. If it really returns a board dimension, the local player's row would show the wrong number mid-game, so I will check the scorer before relying on it. The inline comments still talk about "pairs", which now means rank; I may reword them so they don't mislead.

For testing, I want a case where the local player has rank 0: the displayed points must follow the scorer and not the received value. Once rank becomes positive, the received points must be kept and the results view must get points, rank and the player count. A player with rank 0 and points below the board score who is disconnected must show the disconnected state. The same player with points at or above the board score must show the finished label.